The timer field in BluetoothLeService is named `initcheter`. That name doesn't say what the field is, and it looks like a misspelling of something. The field is a Chronometer that drives the write-retry cycle: write(), init(), the timeout listener, and a comment in onCreate all use it. Anyone reading the retry logic has to stop and work out what `initcheter` means. I'd like the field renamed so it plainly identifies the retry timer, and the comments that mention it updated to match. Retry, timeout and reset behaviour should stay exactly as it is.

The service has one Chronometer field, `initcheter`, commented as a timer. write() stops it and sets rTimes to 0. It then calls mFw.writeMethod and starts the timer again whether or not the write was queued. init() creates the field. listener() attaches an OnTimeOutListener to it. That listener resends `data` and restarts the timer while retries remain. Once rTimes reaches 4 it resets the count, stops the timer and clears isSending for tag 0. A comment in onCreate explains that listener() depends on init() having created this field. The name `initcheter` is hard to read. It could mean "init" plus some abbreviation, and it is unclear what it was meant to be. None of this affects behaviour.

I'll rename the field to `chronometer`, after its type, because that is the clearest option. I considered something more specific such as retryTimer. But the Chinese comments already call it 计时器 (timer), and the field is the only Chronometer in the class, so the type name is enough. I'll leave the Chronometer class and its OnTimeOutListener interface alone. This is a rename of one private field and nothing more.

Every reference has to change together: the declaration, the stop and start calls in write(), the assignment in init(), the setOnTimeOutListener call, and the start and stop calls inside onTimeOut. The onCreate comment names the field directly, so I'll update it too. Otherwise it would point readers at an identifier that no longer exists. Because the field is private, nothing outside this class can reference it, and the compiler will catch any use I miss. I'll still search the project for the old spelling in case it turns up in other comments or docs. The call order in onCreate must stay the same: init() before listener(), or listener() would call setOnTimeOutListener on a null field.

There is no new behaviour to test. A regression check should confirm that a write still starts the timer, that a timeout still resends the latest `data` and increments rTimes, and that at the limit of 4 the timer stops, rTimes returns to 0 and isSending is cleared for tag 0. If the build succeeds, the rename itself is correct.